Dimming behind a popup currently wipes out all the popup window's other layout flags and keeps only the dim flag. That can change how the popup handles focus, touches and similar window behaviour. The background should still darken by 60%, with every other window setting left as it was.

In PopupUtils, the dimming code reads the container's WindowManager.LayoutParams, assigns FLAG_DIM_BEHIND straight to p.flags, sets dimAmount to 0.6f, and calls updateViewLayout. The plain assignment is the bug. Whatever flags the popup window already had are thrown away, and the comment above it even says so. The fix is to OR the flag into the existing value, so the dim is added and nothing else changes. dimAmount stays at 0.6f. I'm not clearing any flags selectively, because the aim is simply to stop touching flags this method doesn't own.

The same assignment appears in RealLecturePopupUtils and in PopupHelper.addDim. Both need the same correction, and their comments need updating too, so that the three copies behave alike. A test should show the popup in its window, record its flags, apply the dim, and then check two things: every original flag bit is still set alongside FLAG_DIM_BEHIND, and dimAmount is 0.6. Applying the dim twice should leave the flags unchanged.